The playback controller is cluttered with casts that add nothing. Players are cast to `Controllable` before `getControls()` or `getControl(...)` is called, even though `Player` already provides those methods, and a null artwork argument is cast to `Image`. This noise makes the volume, video-control and artwork code harder to read and keeps an otherwise unneeded import. The code should read plainly and behave exactly as it does now. Matching cleanups in the other screens are welcome.

Today the controller reaches controls through `((Controllable) players[i]).getControls()` in the loop that pushes the saved volume to each live player. After realizing and prefetching `curPlayer`, it does the same: it logs each control's class name and looks up "VolumeControl" and "VideoControl" through the cast. In the MIDP media API, `Player` extends `Controllable`, so every one of these casts is a widening no-op. The only reason `javax.microedition.media.Controllable` is imported is for these casts. Separately, the artwork-clearing branch passes `(Image) null` to `setArtwork`.

I'll call `getControls()` and `getControl(...)` directly on the `Player` references and drop the `Controllable` import. The `Control` import stays, because the arrays and `ret` still use it. For `setArtwork(null)`, the `(Image)` cast only matters if `setArtwork` is overloaded with another reference-typed parameter, because then a bare null is ambiguous. I still need to check the event handler's overloads before removing it. If there is only the `Image` version, the call compiles to the same thing. `Image` stays imported, since the artwork branch still uses it elsewhere.

Nothing else in this file depends on the casts. Behaviour is unchanged: the same controls are found, the same null checks guard the volume and video paths, and the same `ClassCastException`-free flow holds. The companion files get similar tidying, such as redundant canvas casts, a comparison against `(byte)'\u0002'` written as `2`, and an inlined temporary. A test here is just that the project still compiles. On a device, the volume level should still apply on play and on equalizer save, and video control should still be picked up.